CancellationCompleteViewModel, along with many other injectable view models, is built with an @Inject constructor but cannot be obtained through Hilt's view-model factory. These view models should be provided by Hilt so screens get them, with their SavedStateHandle, through standard Hilt wiring.

CancellationCompleteViewModel already has an @Inject constructor that takes a SavedStateHandle and an OrderIssueAnalyticEvent. Hilt's view-model machinery only generates bindings for classes annotated with @HiltViewModel, though, so an @Inject constructor alone does not make the class reachable through Hilt's factory. I could keep a hand-written factory or a multibinding map for it. But the goal is to move off custom wiring, and marking each view model is the smallest step that lets Hilt supply SavedStateHandle itself. I am doing the same for the sibling view models: the other cancellation screens, the shared view models, and the out-of-stock and dasher-feedback screens.

Hilt has conditions I still need to check. Every dependency, including OrderIssueAnalyticEvent, needs a binding in a component Hilt can reach. The host fragments and activities probably need @AndroidEntryPoint. Any old factory or map binding for these classes should be looked at so bindings are not duplicated. A test should confirm that the screen obtains this view model through Hilt and that it reads its arguments from SavedStateHandle.